Three bugs on the sell/buy screen. If a stock search reply reports success but carries no list, the screen misbehaves instead of showing no matches. After you pick a limit-priced stock, every stock picked afterwards is still treated as limit. And an order with no resolved stock code can still go ahead when the code field is empty. Each case should behave correctly.

In the search callback, a successful reply (error 0) assigns body.getList() straight to stockList. The nearby comment admits that this may be null, and other code in this screen probably assumes stockList is non-null, for example the error branch calls stockList.clear() on it. So a reply with no list should simply become an empty ArrayList of Spirit.ListBean. I do this at assignment time rather than adding null checks at each use. After picking a stock, currentOrder.setLimit(true) runs when the first ask price (selling) or first bid price (buying) is 0.0, but nothing ever resets it. Because currentOrder is reused, one limit stock makes every later pick limit too. An else branch that sets it to false fixes this.

In the submit check, the guard only fires when the stock code is empty and codeInput holds text. With both empty, it falls through and lets a codeless order continue. Any order with no stock code has to stop with the existing toast, whatever the input field holds. Tests should cover three things. A success reply with a null list leaves an empty list and no crash. Picking a limit stock and then a normal one leaves limit false. Submitting with no code and an empty input shows the toast and returns.